In the game detail screenshot list, scrolling sometimes shows an image in the wrong row, at the wrong size, or with a stale click handler. Rows whose URL is empty can still show a previous screenshot and open it when tapped. Each row should show only its own image, or an empty placeholder, with no leftover behaviour from a recycled view.

Right now onBindViewHolder starts a Glide load into an anonymous SimpleTarget at original size. When onResourceReady fires, it sizes holder.img from the bitmap, sets the image and, probably, attaches the click listener further down. Nothing checks that the holder is still bound to the same position when the bitmap arrives. So a slow load can land on a view that has since been recycled for another row. Rows with an empty URL skip everything, so they keep the previous bitmap, layout size and click listener.

I'll clear the click listener at the start of every bind. In onResourceReady I'll return early when holder.getAdapterPosition() no longer equals the bound position. For empty URLs I'll call Glide.clear on the image view, null out its drawable and reset it to a fixed 120×200 dp placeholder size. I check the position rather than cancelling the target because a SimpleTarget isn't tied to the view, so Glide.clear(img) wouldn't cancel it. A test should rebind a holder to a new position mid-load and confirm the late bitmap is ignored. It should also check that an empty-URL row has no image and no click listener.